The media code switches threads through the opaque `P7.I_2` holder, referring to `I_2.a` and `I_2.b`. Neither name says which pool it is, so readers can't tell what each switch does. Path-access checks and refresh work should use clearly named standard dispatchers instead.

In MediaRepository2, the root access check loops over the roots from `H7.a_2.H(context)`. It runs each `PathAccessCheck` inside `withContext(I_2.b)` and stops at the first root that isn't accessible. An empty root list returns true. The comment only says "I_2.b", which tells a reader nothing. This is blocking filesystem work, so I move it to `Dispatchers.IO` and reword the comment to match. The loop order, the early exit and the empty-list result all stay the same. I don't inject a dispatcher the way the constructor's `CoroutineDispatcher` suggests. That parameter probably serves other work, and a check this small can name IO directly.

The refreshers that used `I_2.a` become `Dispatchers.Default`. Their KDoc and comments get updated too, and the `P7.I_2` imports go away. The Java sync test should stop passing `P7.I_2.a` to `MediaRepository` and use the computation pool instead. A test should pin down that an empty root list still returns true and that the first inaccessible root returns false.